The shared checked-change handler has a third branch, taken for any kind other than 0 or 1. That branch casts its target to Chip and calls into the material library's internal checked-change plumbing through unclear fields. The app shouldn't carry or route that library behaviour. It should handle only its own screens, appointment and multi-examination, and do nothing for any other kind.

Right now, CheckedChangeHandler switches on kind. Kind 0 goes to AppointmentActivity and kind 1 to MultiExaminationActivity. The default branch casts target to Chip, reads chip.s as a MaterialCheckable.OnCheckedChangeListener and chip.r as a CompoundButton listener, and calls each one in turn if it is non-null. That dispatch is really the chip's own job. Keeping it here ties this class to the library's internal package and to field names that are unclear, which is fragile. I could leave the branch in and only tidy up the names, but that still duplicates library logic in app code. Dropping it is cleaner. The default case then simply falls through and does nothing, and the MaterialCheckable import can go.

Anything that builds this handler with a kind other than 0 or 1 and a Chip target needs a look. Those places should probably stop using it, and I will update or remove them along with this. The class comment should then say that other kinds are no-ops. A test should pin down three things: kinds 0 and 1 still dispatch as before, a target of the wrong type still fails the cast, and any other kind now returns quietly without touching the target.